On the service management page, adding a service to the home strip or removing one only changes what that page shows. Nothing is kept. When the user goes back, the service tab does not show the edited strip. Opening the manage page again starts from whatever the tab passes in, not from the user's choices. The edits to the home strip need to be stored, and the page that opened the manage page needs to learn that the strip changed so it can show the saved services.

Today onServiceEdit adds the service to headerData or removes it. It then refreshes headerAdapter with the list and calls notifyDataSetChanged on groupAdapter so the add buttons update. That is all it does. headerData only lives as long as the activity, so the edit is lost when the page closes. The opener sends only "serviceGroupList", and nothing comes back to it.

I will keep the strip in the Room-backed CommonServiceDao, which I reach through AppDataBase.getDatabase(this). After each edit I build a ServiceData row for each entry in headerData, with the id set from the bean and the ServiceBean attached. Then I call deleteAll on the dao and write the rows with setList. Replacing the whole table on every edit is simpler than inserting or deleting one row at a time, and it keeps the stored order the same as the strip. The strip is small, so the cost is minor. Then I call setResult(RESULT_OK) with an "isChange" extra set to true, so the opener knows to reload. These dao calls probably run on the main thread, so I need to check that the database allows main-thread queries.

The service tab fragment has to change as well. It must start this page for a result, pass its current strip as "homeService", and reload from the dao when the result comes back. The test should add a service and go back with the left button. It should then feed the result to the host and check that the saved service appears in the tab's rv_home_service. Finally, it should reopen the manage page and check that the same service is passed in again.